The duel game result binding class, and the other generated-style binding classes in the databinding package, do not rely on the standard AndroidX view binding library. They import a `ViewBinding` interface from an unclear `viewbinding` package and look views up through `com.bumptech.glide.c_2`, whose purpose is not clear from its name. Sibling bindings use yet other interfaces. The bindings should depend only on the standard AndroidX view binding types. That makes them consistent with each other, readable and independent of an image-loading library, and bind should behave exactly as it does now.

Today `FragmentDuelGameResultBinding` declares that it implements `ViewBinding`, but that name resolves through an import of `viewbinding.ViewBinding`, not the AndroidX interface. Inside bind, every child lookup goes through `c_2.c(rootView, id)`, imported from `com.bumptech.glide`. Each result is cast to the field's declared type, such as `AvatarView`, `ImageView`, `EnergyView`, `Space` or `TextView`, or left uncast for plain `View` fields like `btnGetXp`, `viewEnergy` and the two user card views. Each one is then checked for null, and a null breaks out of the `missingId` block. The logic is sound. The trouble is its dependencies: a binding class has no reason to reach into an image-loading package for a helper whose name says nothing about what it does.

The need comes from consistency across the package. The sibling bindings show the same pattern with different unclear types. `FragmentFindDuelOpponentBinding` implements `binding.LayoutBinding`, and `DialogRestoreEnergyBinding` implements `D0.a_2`. All of them use the same `c_2.c` lookup. I want every binding to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the AndroidX library provides for exactly this job.

I choose a direct swap over two alternatives. One would be to keep `c_2.c` and wrap it. The other would be to inline `rootView.findViewById(id)`. Wrapping keeps the unclear dependency alive. Inlining would diverge from what the library helper does and from the other bindings. Using `ViewBindings.findChildViewById` keeps the call shape identical: it takes the root view and the id and returns a View or null. So every cast and every null check stays as it is, and the `missingId` flow is untouched. In this file the class header already names `ViewBinding`, so only the import has to point at the AndroidX interface. Some of the other classes also need their `implements` clause renamed.

The edge cases are the ones the existing comments describe. A view of the wrong class under an id throws `ClassCastException` at the cast before the null check runs. The `Space` lookup for `spaceViewEnergy` is the sharpest example. That behavior must stay identical, and it does, because the casts are unchanged. A missing id still leaves `id` set to the failing resource, so the error path after the block can still report which view was absent. I should confirm that `findChildViewById` treats the root itself the same way `c_2.c` did, although layout ids here are all children.

Beyond this file, every binding in the databinding package needs the same pair of import swaps, plus the `implements` fix where the interface had another name. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. I need to check that `getRoot` in each class still satisfies the AndroidX interface's signature. And once nothing references `c_2` or the odd interfaces, I should probably look at whether anything else still uses them before they are dropped.

A test should inflate the duel game result layout and call bind. It should assert that all fields, including `btnGetXp`, `spaceViewEnergy` and the three plain views, are non-null and of the expected types. A second case should bind a root missing one id, such as `tvPlusXp`, and assert the thrown error names that id. A third should place a wrong widget under `spaceViewEnergy` and expect `ClassCastException`. Finally, a compile-level check that each binding is assignable to the AndroidX `ViewBinding` pins down the interface change.